Several call sites still cast the first element of image and cover lists to Photo, e.g. when a board's first image is loaded into the slide holder or when media thumbnails are built for publishing. These casts are now redundant noise. Drop them so the code reads cleanly and relies on the compiler's type checking.

In SlideItemBoardViewHolder, when a board has a non-empty images list, I pass the first entry to ImageUtils.setImage with the SMALL size, casting it to Photo. The cast probably dates from when getImages() returned a raw or less specific list. With the list presumably typed to hold Photo, the cast does nothing except hide that fact. I'll remove it and also drop the Photo import, which nothing else in this file uses. I'm not changing the null and size checks or the image size.

The same pattern shows up in ContentPublishingFragment, where covers from the Gif, Video and per-item paths are cast to Photo before getUrl() and getId() are called. I'll clean those up along with their import. The compiler will catch any place where the element type isn't really Photo, so a successful build is the main check. A quick run-through of board slides and publishing thumbnails should confirm the images still load.